When F7Device builds a default GenericDeviceParamAttr in this fallback path, the attribute has no id. The attribute made by createDefaultAttributes does carry the device's unique id. Both paths should produce an attribute tagged with the unique device id, so the two stay consistent.

In this branch, paramAttr matches GenericDeviceParamAttr's class name. The code creates a new GenericDeviceParamAttr and sets the Frib version to encodingVersion. It sets the application and product versions to 0, then assigns it to defaultParam. The comment says plainly that, unlike createDefaultAttributes, no id is set here. So a default attribute made here has no id. Anything that later finds or matches the generic param by the device's id will probably behave differently depending on which path created it.

The simplest fix is to call setId(getUniqueDeviceId()) on genDevParam, the same way createDefaultAttributes does, and to change the comment to match. I would rather keep this direct setter than send this branch through createDefaultAttributes, because that would also create the other default attributes. The MixParamAttr branch is a separate case, which depends on an existing previous attribute, so I leave it alone. A test should build the fallback GenericDeviceParamAttr and check that its id equals getUniqueDeviceId() and that the version fields are unchanged.